Icons whose file names contain spaces fail to load and show only the placeholder or error image. When the last segment of the icon URL is encoded, spaces become plus signs, and the server takes a plus as a literal character in the path. Spaces in icon file names should be encoded so they resolve to the right file, in every place the loader builds an icon URL.

Each icon-loading path in BitmapLoader splits iconSrc at the last slash and keeps the prefix as it is. It passes the file name to URLEncoder.encode with "UTF-8" and hands the joined string to Picasso. URLEncoder does form encoding (application/x-www-form-urlencoded), so it turns a space into "+" rather than "%20". That is right for query strings but wrong for a path segment, where "+" is a literal plus. So "my icon.png" is requested as "my+icon.png" and the lookup fails. Picasso then falls back to the placeholder or error drawable.

The smallest fix that stays close to the code is to keep URLEncoder and swap every "+" in its output for "%20". This is sound because URLEncoder itself encodes a real plus in the name as "%2B". After encoding, every "+" stands for a space, so the swap cannot spoil a file name that really has a plus. I could move to a URI-based path encoder instead, but that changes how other characters are escaped and is more risk than this bug needs. The same expression appears in three methods, and all three must change together. A test should show that a name with spaces encodes to "%20", that a literal plus stays "%2B", and that the prefix before the last slash is left as it is.